The similar-homes use case for the MFH search results page catches every Throwable, including coroutine cancellation, and turns it into a logged Failure. Cancelling the caller's scope then produces spurious error logs and a Failure result instead of stopping cleanly. Cancellation should propagate, while real errors are still logged and returned as Failure.

In GetMfhSrpSimilarHomesUseCaseImpl the work runs inside withContext on a CoroutineDispatcher, wrapped in a try that catches Throwable. It logs through RealtorLog.logException with Action.GET_SIMILAR_HOMES_ERROR and returns Failure. CancellationException is a Throwable, so when the caller's scope is cancelled, for example when the screen goes away, the catch swallows it. The use case then records an error for something that is not one and returns a result nobody is waiting for. That breaks structured concurrency, because the coroutine does not finish as cancelled.

I'll add a catch for kotlinx.coroutines.CancellationException before the Throwable catch that only rethrows it. Checking the type inside the general catch would also work, but a separate clause reads more clearly. I'll also reword the comment to say "any other Throwable". A test should cancel the call while it is running, then assert that cancellation propagates and nothing is logged. A second test should check that an ordinary exception still gives a logged Failure.